The local variable names in the summary-statistics stores are hard to read. In `KeyBasedGlobal` and its sibling classes, the per-key result array built in `processKey` is called `valueDependecies`, which is misspelled and misleading, since the array just holds the computed mean, variance, max and min slots. In the max/min update paths, the variable that holds the incoming value cast to `Comparable` is called `leftval`, which says nothing about what it is. The same code appears in several stores, and I want consistent, accurate names across all of them so readers aren't misled. Behaviour must not change.

In `KeyBasedGlobal`, `processKey` copies the all-null `clonableDependencies` template with `Arrays.copyOf` into a fresh array for each key. It then fills slots in a fixed order. The mean goes first, computed as the sum at `PosXi` divided by `globalN`. Next comes the unbiased variance, divided by `globalN - 1`. Then come `globalMax` and `globalMin`, each only if its op flag is set, with `offset` advancing per enabled slot. The local holding that array is `valueDependecies`. The name is misspelled, and it implies the entries are dependencies of something when they are simply the output values for the key. Likewise, in the max and min update blocks, a `Number` that is also `Comparable` is cast once and stored in `leftval`, then compared against `globalMax` or `globalMin`. "leftval" hints at a left operand that doesn't exist as a concept here.

The need is purely about readability. Nothing computes wrongly. I'm renaming the array to `values` and the cast variable to `comparable`. I considered keeping the array name with the spelling fixed, but "dependencies" still describes the wrong thing, and `clonableDependencies` remains the template's name anyway. So `values` reads better as "the values for this key, copied from the template." I'm not touching `clonableDependencies` itself. That would ripple into field declarations and constructors beyond these methods, and it is a separate decision.

Since these are method-local names, the rename can't affect callers. The returned array, the slot order, the arithmetic, and the `compareTo` comparisons (`> 0` for max, `< 0` for min) all stay the same. The `@SuppressWarnings("unchecked")` annotation stays on the cast declaration, so no new warning appears. The comments about the fresh copy per key and the slot order still hold. The one thing to watch is that every use within each method gets renamed, including the final `return`. Otherwise it won't compile, which at least makes a miss obvious.

The identical pattern exists in `FrequencyBasedReducer`, `KeyBasedReducer` and `KeyBasedAccum`. There, `processKey` or its equivalent uses `valueDependecies`, and the reducers' max/min blocks use `leftval`. I'm applying the same names everywhere so the stores stay parallel and a reader moving between them sees one vocabulary. The min block in `KeyBasedReducer` and the rest of `KeyBasedAccum` need the same treatment, and a project-wide search for both old names should confirm nothing is left.

Tests don't need new cases, because behaviour is unchanged. The existing suite should still pass, in particular checks that pin the slot order when only some ops are enabled. Examples are max-only producing the max in slot 0, and mean plus min producing the min in slot 1. Another check confirms that each key gets its own array, so earlier pushed results aren't overwritten. If those aren't already covered, they're worth adding as a guard around this area.